The recognition screen no longer compiles against the current audio, bundle and notification APIs. It still refers to helper classes and method names on the audio manager and bundle manager that have since changed. It also uses the old mobile-vision asset provider type and the old media-player notification "current activity" object. The screen should be brought back in line with the present APIs so the build passes. Partner info loading, audio control and notification hand-off on pause must behave exactly as before, because the camera recognition flow depends on all three.

Right now the activity builds its audio wiring through methods on AudioManager: registerAudioListener, unregisterAudioListener, stopAudio, selectDefaultAudio and unregisterAllAudioListeners. It uses them in onCreate, onDestroy, onResume, the state transition into RECOGNIZING, stopAudioAndMaybeRestartPreview, the recognition callback and the asset-data callback. For partner tracking it asks bundleManager for a MobileVisionAssetProvider and hands a BundleManager$11 built from it to makeCall. When a new or hidden card appears it submits an AudioManager$3. In onPause it builds a MediaPlayerNotificationManager.CurrentActivity with the RECOGNITION_ACTIVITY type and the recognized asset id. None of these names match the APIs the rest of the project now exposes, so the file fails to compile.

The audio manager's listener and playback methods now carry an $ar$ds suffix. The reason for that name is unclear to me, but the call sites just need to switch to registerAudioListener$ar$ds, unregisterAudioListener$ar$ds, stopAudio$ar$ds and selectDefaultAudio$ar$ds with the same arguments, and to unregisterAllAudioListeners$ar$ds with a descriptor in place of the old object. I'll keep every call at the same point in the lifecycle so ordering is unchanged. onPause still detaches listeners before the camera is released. onResume still re-registers at the end.

The nested helper classes are gone, so I write their work inline as lambdas passed to makeCall. That is easier than recreating named classes for a single use. For partner info, getMobileVisionAssetProvider now returns a PartnerBundleProvider. I read "partner_info.pb" from it and transform the future with a PartnerInfoParser on MoreExecutors.directExecutor(). That is probably what the old BundleManager$11 did, and I should confirm the file name and parser against the provider code. The existing FutureCallback takes Object, so it doesn't need to change. I also need to check that MoreExecutors is already imported in this file.

For the audio reset on a new card, the old AudioManager$3 is replaced by a makeCall that returns Futures.immediateFuture(null). I believe that matches the old no-op submission. It probably still matters for sequencing on the audio manager's executor, so I keep it rather than dropping it. stopAudio$ar$ds still runs first and the 50 ms vibration still follows.

The notification hand-off now goes through NotificationsActivityDescriptor.create(0, recognizedAssetId), so the MediaPlayerNotificationManager import can go. The 0 is probably the code for the recognition activity type that RECOGNITION_ACTIVITY used to stand for. I need to verify that mapping in the descriptor or notification code, because a wrong value would send the notification back to the wrong screen. recognizedAssetId may be null if nothing was recognized yet. The old object accepted whatever was there, so I pass it straight through and should check that create tolerates null. The unused imports for BundleManager$11, AudioManager$3, MediaPlayerNotificationManager and MobileVisionAssetProvider are removed. PartnerBundleProvider, PartnerInfoParser and NotificationsActivityDescriptor are imported.

A test should pin down three things. Pausing the activity passes a descriptor carrying the recognition type and the current asset id. The partner-info future resolves to a parsed PartnerInfo read from "partner_info.pb" and reaches the success callback that sets up tracking. The listener is registered in onCreate and onResume and unregistered in onDestroy and onPause. A check that a newly recognized asset stops audio, submits the no-op call and vibrates once would also guard the card path.